The swipe-to-load detail page binding does not expose the shopping-cart and checkout views that the layout now has. These are the cart button area, the cart item count, the "pay order" text and the total price text. Screens using this binding cannot reach them to show the cart count or the running total, or to react to checkout. The binding should hand these views to callers like the others, each set once and never changed.

Right now SwipeDetailBinding takes its views positionally in one long protected constructor and copies each into a public final field, ending with divider, monitorView and swipeLayout. Nothing covers the cart and checkout elements, so code that wants to update the cart badge or the price has no typed handle on them. I'll keep the existing pattern rather than lookups by id at the call site. I'll add four public final fields, a View for the cart back area and TextViews for the cart number, pay-order text and total price. Their parameters go at the end of the constructor, and each is assigned after swipeLayout. TextView needs an import. Appending at the end matters because the Javadoc already warns that many parameters share a type, so a shift still compiles and wires the wrong view. Putting the new ones last leaves every existing position untouched.

The catch is that every subclass or generated implementation calling this super constructor has to pass the four new views in the same order, or it stops compiling. That still needs a check across the project. Since three of the new arguments are TextViews, swapping two would compile silently. A test should inflate the layout and assert that each new field is the view with the matching id, especially the pay-order versus total-price texts. The existing fields should stay wired as before.